The login and agreement tests only pretend. The WeChat login test skips WXEntryActivity: it posts the finished user info onto the event bus itself. That leaves untested the step that turns WeChat's auth code into a signed-in user. The agreement pages (service agreement, privacy statement, VIP agreement) load their fixed addresses directly and ignore the app's backend setting. The test checks only that a URL string was loaded, never what the page says or whether the back arrow closes it. I want these flows driven the way a user would drive them, against the test backend.

Today the login test has a helper, weChatSends, that starts a thread and posts an EventMessage with Constants.EVENT_Login and a JSON user-info string onto EventBus. That is the last thing WXEntryActivity does. Everything before it goes untested: receiving SendAuth.Resp from WeChat, reading the code, and probably trading it for a token and the sns user info. So a break in WXEntryActivity's handling of the response or its requests would go unnoticed. The agreement test has the same gap. Xieyi2Activity calls webview.loadUrl(url) with the raw constant, and the test compares getLastLoadedUrl to Constants.XIEYI, YINSI or VIP. That only proves the string passed through. Those addresses also bypass whatever backend the app is set to, so under test the page would go to the real host.

For the WeChat side, I will have the test play WeChat's app instead of WXEntryActivity. I build a SendAuth.Resp with the code, write it into a Bundle, and add the WX token key and value. Then I send it with MMessageActV2.send to the login activity's package, with content "weixin://sendresp?appid=" plus Constants.APPID. After that I follow into WXEntryActivity. This is the SDK's own delivery path, so the activity parses it exactly as it would on a phone. The requests it then makes are asynchronous, so I settle repeatedly, up to 50 times, until the toast reads "微信授权成功".

The fake backend has to answer WeChat's oauth and userinfo calls. It should derive the identity from the code, which is why the assertions become nickname "微信用户wx0001" and openid "owx0001" in place of the hand-written JSON. That backend work, and the app sending those WeChat calls through the backend setting, still need checking elsewhere. The second half of the test matters. After SPUtils.clear, the same code has to come back as the same openid so the returning user lands straight in MainActivity without binding again. A backend that hands out fresh identities would break that.

For the agreements, Xieyi2Activity should load RetrofitUtils.redirect(url), the same mapping the app's requests use. GlideUtils gets the same treatment for web-address models, so images follow the backend too; ProfileTest will check that the uploaded red avatar actually shows. I prefer this to swapping the constants themselves, because the constants stay the real addresses and only the routing changes.

The test should pin down three things about each agreement page. First, the loaded URL starts with backend.url(). Second, fetching it through RetrofitUtils.CLIENT returns a body holding the expected heading, such as "<h3>用户服务协议</h3>". Third, the toolbar's navigation button, found as the ImageButton child of R.id.toolbar, finishes the page when clicked. The title check on R.id.toolbar_title stays. Fetching with the app's own client, and not asserting a literal URL, keeps the test honest about content while leaving the path scheme up to redirect.

Small consequences follow. The EventBus and EventMessage imports leave the test, and it gains imports for the SDK classes, Bundle, Toolbar, ImageButton and okhttp's Request and Response. agreement and the test method now throw Exception because of the network call. The VIP agreement keeps its "梯子约读" title but must serve the member-service heading.